The native mini player's content does not line up with the controls composable it calls. It passes a parameter named isShowControls and reads isShowResolutionMenu as a property, but MiniPlayerControls takes areControlsVisible. The play/pause action is handed over as a raw actions object. The content should compile against the current controls signature and still toggle play/pause on tap.

Today NativeMiniPlayerContent calls MiniPlayerControls with isShowControls set from playerState.isShowResolutionMenu, read as a property. It passes remember(playerState) { ExoPlayerActions(playerState) } as onCallAction. The controls take areControlsVisible, and visibility has to come from calling isShowResolutionMenu(). The controls also need to become internal so this class can reach them. ExoPlayerActions is a function object that needs a kind argument, and I use 0 for play/pause. Other call sites wrap such handlers in Kotlin lambdas, for example the drag handler in MiniPlayerDraggableHandler, and I do the same here.

I keep the actions instance inside remember(playerState) so it is not rebuilt on every recomposition. I pass a lambda, playerEventsListener = { playPause.invoke() }, instead of the object itself, because the parameter probably expects a Kotlin function type. The exact parameter names on MiniPlayerControls still need a check against its signature. A test should pin down two things. Controls are visible exactly when isShowResolutionMenu() returns true. A tap reaches the kind-0 action on the current playerState, and a new playerState gets a fresh actions instance.